When more replies are loaded under a comment, the comment list sometimes refreshes with the replies that were there before the request, not the ones just fetched. The new replies appear only after a later refresh, so expanding replies can look like it did nothing. The list update that follows a load should always use the result of that load, and when no request is made it should still push the replies already held.

The loader reads the cached CommentDetailModel for the comment, requests more replies when the count exceeds what is held, and passes the awaited result to postValue on the comment's MutableLiveData. It then switches to ThreadPools.main() and reads data[comment.id]?.value again to call updateReplies on the CommentListModel. postValue does not set the value right away. It queues the update for the main thread, so the withContext block can run first and read the old model. That timing gap causes the stale list.

I plan to keep the model in a local variable. It starts as the current cached value, so when no request is made, the held replies are still pushed as the comment says. When a request is made, it is replaced by the awaited result, and I post that same object. The main block then reads the local variable, not the LiveData. I considered switching to setValue inside a main-thread context, but that moves the network path onto the main dispatcher's flow and changes more. Reading a local is the smallest fix and does not depend on ordering.

One edge case: if loadReplies returns null, the local is null, and the list update is skipped. Before, the block could still push the older cached replies. Skipping looks reasonable, but the null case needs a check. A test should load replies for a comment that has a cached model and confirm that updateReplies receives the newly fetched list, not the previous one. A second test should cover the no-fetch path.